On the APK tab of the app management screen, the "More" popup menu can crash. If the grid is reloading when the user picks "Select all" or "Unmark all", for example after a page change or a delete, the menu handler fails. In that window the grid has no adapter yet. Separately, tapping a grid item while selection mode is active changes the selection, but the screen is not told about it, so dependent UI can go stale. Both menu actions should work safely during a reload, and every selection change made by a tap should be reported.

In NewAppManagementScreenActivity, the "Select all" and "Unmark all" handlers cast view.getAdapter() to FolderGridAdapter and call setSelectionMode on it with no check. A reload through loadAllApps (after a page change or a delete) leaves the grid without an adapter until it finishes. A menu opened before the reload and clicked while it runs therefore hits a null adapter. The next lines in the same handlers already guard allAppsList.getAdapter() with a null check before calling setSelectionPending(true). The obvious fix is to guard view.getAdapter() the same way and skip the setSelectionMode call when there is no adapter.

In FolderGridAdapter, a normal tap in selection mode runs toggleItem(index, layout, image). I can't see it telling the activity that the selection changed, so the bottom bar and header probably don't follow taps. The adapter has an onSelectionChanged hook that subclasses override. I'll call it right after toggleItem, but only when isSelectionMode() is true. That is narrower than calling it on every tap, which would fire for plain taps that just open an item. The test expects a long-press followed by one tap to count two changes. So the long-press path must already report one change, and the tap path has to supply the second. I should check the long-press listener to be sure it isn't counted twice.

Edge cases: a reload can begin between opening the menu and clicking an item. It can also hit both menu actions one after the other. After "Unmark all" during a reload, the bottom action bar should still end up GONE. The header should still show the real count and size.

Tests: an activity test creates one game.apk and opens tab 2. It then opens "More", runs loadAllApps, and clicks popSelectAll. It repeats this with unMarkAll, idles the looper, and checks that bottomLayoutAllApps is GONE and the header reads "Total Apps : 1,  Size : 1.0 KB". An adapter test builds a FolderGridAdapter over two FileEntry items and checks that they share one row (count 1). It long-presses bgColorLayout1, taps bgColorLayout2, and asserts that the second item is selected and that onSelectionChanged ran twice.